On the channel list screen, a failed fetch shows the "not connected" toast but leaves the loading spinner up for good, and the interstitial and banner ads never load. The screen should stop showing the spinner after a connection failure, and the ads should actually appear.

In KanalListActivity's else branch, the code calls f.getDetay(this, cat_id) and then syncData(). On IOException it shows the toast and logs, but syncData never runs. The comment there says outright that the loading dialog stays showing. The fix is to call loadingDialog.dismiss() inside the catch, next to the toast, and reword the comment to match. Dismissing inside the catch is better than doing it unconditionally after the try, because on success syncData presumably dismisses the dialog itself. That still needs a look, to confirm nothing dismisses twice.

The ad setup builds an AdRequest for the interstitial and throws it away. The banner's adRequest is never passed to mAdView either. I will call mInterstitialAd.loadAd(...) and mAdView.loadAd(adRequest). The sibling activities need the same ad fix. A test should pin down that an IOException from getDetay leaves the dialog dismissed and the toast shown, and that both ad views receive a load call.